The to-do question screen's view model no longer builds against the user model, which now exposes the current user's id and the selected user's id as properties. The screen should read and set these the same way, with unchanged behaviour, so the module compiles again.

Right now the `userId` getter calls `userModel.getMyUserId()`, and `selectedUser` calls `userModel.setSelectedUserId(viewQuestion.creatorUserId)`. The user model probably now declares `myUserId` and `selectedUserId` as Kotlin properties. If so, Kotlin callers cannot use the explicit getter and setter names, and these two call sites are what break. The fix is to use property syntax: read `userModel.myUserId` in the getter and assign `userModel.selectedUserId`. I am not adding wrapper methods on the model to bring the old names back, because that would only keep a Java-style API alive for one caller. Other screens in the same sweep are being adjusted to their own view models' accessors, such as `getUserId()`.

Behaviour has to stay exactly the same. `userId` is still a computed getter, so it reads the model on every access and does not cache a value. A null `viewQuestion` still leaves the selected user untouched. A test should check three things: `selectedUser` with a question copies its `creatorUserId` into `selectedUserId`, passing null changes nothing, and `userId` reflects whatever `myUserId` currently holds. Any other callers of the old accessor names still need a look.